The forgot-password screen's binding class no longer lines up with its view model or with the generated base binding. The view model's phone, code and send-code-button-text fields and its send-code command now have different names, and the base binding's view model field is named differently too. As a result, the binding probably no longer compiles. Even where it does, the phone and code inputs, the button label and the send-code action are not wired to the right members. The screen needs to work again: typed values reach the view model, view-model changes update the screen, and tapping send-code triggers the request.

ForGetPwdBinding is a hand-written data-binding implementation on top of ActivityForGetBinding. It has two inverse-binding listeners, one for the code input and one for the phone input. Each reads the current view model, fetches an ObservableField from it and sets the edit text's string into that field. If the view model or the field is null, the edit is dropped. executeBindings does the forward direction. Under dirty-flag checks it reads the phone, code and send-code-text fields and moves observer slots 1, 2 and 3 onto them with updateRegistration. Under another check it pulls toolbarViewModel, the send-code command and nextCommand. setViewModel stores the model and marks 0x10 dirty so all three fields are re-read and re-registered.

Every one of those reads uses old names: mViewModel on the binding, and codeStr, phoneStr, codeSendStr and sendCodeCommand on ForGetPwdViewModel. The view model now exposes code, phone, buttonText and getSmsCommand. The base binding now holds the model in a field called viewModel. So the cause is a rename across the view model and base class that this file was never brought in line with. The sibling bindings for pay-password, change-phone and register are getting matching updates against their own view models. In PayPwdBinding2 the field moves the other way, to mViewModel, so I can't assume one convention and must match each base class.

The fix is to repoint each access and leave the structure alone. In the anonymous listener classes I have to write ForGetPwdBinding.this.viewModel. A bare viewModel there would refer to the local being declared, and the qualified form makes it clear which instance is meant. In executeBindings a local is already called viewModel, so the assignment has to read this.viewModel or it would refer to itself. setViewModel assigns this.viewModel. I'd rather not add getters or rename the locals such as viewModelPhoneStr or the "read viewModel.phoneStr" comments. They are only labels, and renaming them across several hundred lines adds risk with no change in behaviour. They could be tidied later.

The edge cases stay as they are. A null view model still means every ObservableField local stays null. updateRegistration with null still unhooks the previous field, and the inverse listeners still drop input. The slot numbers, 1 for phone, 2 for code and 3 for the button text, stay the same. So do the dirty-flag masks and the 0x10 bit set in setViewModel. Only the source of each value changes. I do need to check that buttonText, code and phone are still ObservableField<String>, and that getSmsCommand is still a BindingCommand. If any type changed, the assignments into the existing locals would fail or behave differently. toolbarViewModel and nextCommand keep their names, so those reads stay untouched.

Other places probably depend on the old names as well: the layout XML expressions, any other binding for this screen, and the forgot-password activity. Those still need a look. The ActivityRegisterBindingImpl, ChangePhoneBinding2 and PayPwdBinding2 updates are in the same vein, and each has to be checked against its own view model. The change-phone one in particular maps the new-phone input to oldPhone, and I can't see why from here.

A test should set a ForGetPwdViewModel on the binding and type into the phone and code inputs. It should then assert that viewModel.phone and viewModel.code receive the text. Setting buttonText on the model and running executePendingBindings should update the send-code button's label. Clicking that button should run getSmsCommand. Another case: swap in a second view model, change the first one's fields, and check that the screen ignores them. Finally, with a null view model, typing must not throw.